In the infrared control screen, the settings menu (rename / remove) breaks after the fragment's view is recreated, for example after navigating away and back. The menu stays tied to the old header icon, so it may pop up in the wrong place or not at all. The menu should always open anchored to the settings icon of the current view.

Today `settingsMenu` is an `unsafeLazy` property. On first access it builds a `PopupMenu` from `requireActivity()` and `mViewBinding.header.settingsIv`. It adds the rename and remove items and sets a `DeviceMenuClickListener` with the value 5. The fragment keeps that instance for its whole life. The view binding does not last that long: when the view is destroyed and rebuilt, the cached popup still points at the old `settingsIv`. Showing it then anchors to a detached view, which probably explains the misplaced or missing menu. The old comment ("Built on first click, when the view binding and settingsIv already exist") assumed a single view per fragment, and that does not hold.

I could clear a nullable cache in `onDestroyView`, but that adds state for no real gain, because a `PopupMenu` is cheap. So I'm making `settingsMenu` a getter that builds a fresh menu on each access, with the same items, ids 0 and 1, and the same listener. That leaves the `unsafeLazy` import unused. The click handler probably reads the property once and then calls `show()`, which I need to confirm. A test should recreate the fragment's view, tap the settings icon, and check that the menu anchors to the new icon and still sends rename and remove.